Several screens check for empty strings through a duplicate helper, StringUtil2, rather than the project's main StringUtil. This one does so to decide whether the arm-style item of the CO/formalin detector settings is locked. Having two helpers for the same check is confusing and makes either one harder to change or remove. All these callers, this screen included, should use StringUtil, and behaviour should stay the same.

In CoFormalinDectorSettingFragment, the arm-style item is made non-clickable, given plain text and loses its arrow in two cases. The first is when registration is email-only (email enable 1, SMS enable 0). The second is when the locale is not Chinese, the account is non-null and its phone is empty. The phone test is StringUtil2.isEmpty. The same call appears in DistributionBoxSetFragment, LockItemLabels, BleLockAddResultActivity, DeviceSettingActivity, MessageSettingActivity and AppServiceActivity. No other files change, so the switch covers only this screen and those in that list. The plan is to swap the import and each call to StringUtil.isEmpty without touching the conditions.

Before swapping I need to check that StringUtil.isEmpty treats null and "" the same way StringUtil2 does, and whether either one trims whitespace. If they differ on whitespace, a phone made only of spaces could flip the lock state. I also want to search for any remaining StringUtil2 imports before considering removing the class. A test should fix the lock result for a null phone, an empty phone, a whitespace-only phone and a real phone under a non-Chinese locale, plus the email-only settings case.